The multi-purpose adapter class e1 implements several library callback interfaces, but it refers to them, and overrides their methods, through short unclear names such as b_2, a_3, a_2, b, e, a and task.k. Those interfaces now expose descriptive names: Resolver, DeferredHandler, Continuation, Completer, Provider, then, attachCompleter, handle and getResult. As things stand the class no longer lines up with them and is hard to read. It should implement and override the descriptively named API while every behaviour stays exactly as it is.

Today e1 wraps an arbitrary target and implements four interfaces. Each method casts target to the type it expects. b(task) reads a Bundle via task.k(IOException::class.java) and extracts registration_id, unregistered or error. e(completer) stores the completer in an AtomicReference and returns "startRecording". a(provider) treats target as a Crashlytics core object. The supertypes and overrides use short unclear names. The companion interfaces are probably being given readable names in the other files, so this class has to follow or it stops compiling against them.

My plan is a pure rename. The supertypes become CallbackToFutureAdapter.Resolver, Deferred.DeferredHandler, tasks.Continuation and ClickHandler, which is unchanged. The overrides become then, attachCompleter and handle. The parameter types become CallbackToFutureAdapter.Completer and firebase.inject.Provider, and task.k becomes task.getResult. I could instead add bridging methods that keep both old and new names, but the old names carry no meaning, and keeping them would only keep the confusion alive. I leave the method bodies alone: the key order, the SERVICE_NOT_AVAILABLE fallback, the "startRecording" label and the casts all stay the same. References still in the body, such as com.google.firebase.crashlytics.a_2 and internal.f_2.b, stay for now unless those classes are also renamed elsewhere. That still needs checking.

Other callers need a look as well. Anything that calls e1.b, e1.e or e1.a directly, or Task.k elsewhere, probably has to move to the new names. A test should confirm that then() returns registration_id when it is present, follows the documented key order, and throws SERVICE_NOT_AVAILABLE for a null or empty bundle. It should also confirm that attachCompleter stores the completer and returns "startRecording".